In the QQ transfer screen, the first bank account is selected after the accounts load, but the stored currency status still holds the last row's currency. With several accounts in different currencies, the selected account's currency is wrong. The selected account's currency should be used consistently.

Right now parseBankAccounts walks the result rows and appends a bean per row to transferList. While it does so, the accountNo, bankNo and transferStatus fields are overwritten with each row's values. Afterwards, if the list is non-empty, it resets accountNo and bankNo from the first entry's bankCode and bankAccount, sets currentInfo to that entry and refreshes the fragment. transferStatus is never reset, so it keeps the last row's currency, which doesn't match currentInfo whenever there is more than one row. The comment even records this gap.

The smallest consistent fix is to set transferStatus from transferList.get(0).currency in the same block, next to the other two fields. That keeps all three fields tied to the selected account. I'm leaving the loop's per-row writes and the duplicate-append behaviour alone. The doc comment needs updating so it no longer says transferStatus keeps the last row's currency.

A test should load two rows with different currencies and check that transferStatus equals the first row's currency, alongside accountNo and bankNo. With an empty result, the block still runs if transferList holds entries from an earlier result.